The class-scanning helpers in Utils have misleading parameter names. getClassName and getAllClassName take a parameter called packageName, but it actually holds the app's package code path. The second argument, interfaceName, is really just a class-name prefix. Callers and readers are led to pass the wrong thing. The names, the doc comments and the log message should say what the values really are, with no change in behaviour.

Today getAllClassName hands its argument straight to new DexFile(...), so it must be a path to the app's code and not a package name. Its doc comment has to explain that in parentheses, which is a sign the name is wrong. getClassName forwards its first argument to getAllClassName. It then keeps classes whose getName() startsWith the second argument, so that argument is a prefix that could match any class, not just an interface. I'll rename them to packageCodePath and classNamePrefix. Then the doc comments can drop the apologetic asides, and the IOException log line can name the path it failed to read.

This is a rename only. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The filtering logic, the skipping of classes that can't be loaded, and the catch of IOException all stay as they are. The same naming cleanup is going on in nearby classes, such as placeMentId becoming placementId and bannerlp becoming bannerLayoutParams, so this fits that effort. No new test is needed beyond confirming that the project still builds and that a prefix filter returns the same classes as before.